The OCR readers, including the profile-based question reader, refer to the Mobile Vision text API through opaque single-letter names such as `vision.a.d_2`, `a.b_2` and `b_2.a_2` and call methods like `a()` and `b()`. That is hard to read and fragile. The readers should use the library's public, documented text recognizer, frame, block and line types and methods, with the same recognition behavior.

Today this reader holds its detector as a `vision.a.d_2`, built through `new d_2.a_2(context).a()`. In `readTextInRect` it gets a list of `vision.a.b_2` items from `OcrHelper.detectTextBlocksInRect` and reads each item's text through `tb.a()`. None of these names say what the objects are. Judging by how `OcrHelper` uses them, they are the recognizer, the line, the text block and the frame builder. So I am moving every call site to `TextRecognizer`, `TextRecognizer.Builder(...).build()`, `Line` and `getValue()`, with `Frame.Builder().setBitmap(...).build()`, `detect`, `getComponents` and `getBoundingBox` on the helper side.

Because `OcrHelper.detectTextBlocksInRect` and `detectTextBlocks` take and return these types, their signatures have to change in step with this reader and with `OcrQuestionReader`. Otherwise nothing compiles. The helper's availability check also needs a public equivalent. The best candidate is `nativeHandle.isOperational()`, but whether that field is reachable still needs a look. Behavior should not change. Lines still come back sorted by the top of their bounding box, the crop is still recycled in the `finally`, and a region past the image edge still throws into `readQuestion`. A test should run a known bitmap region through `readTextInRect` and check that the joined text is ordered top to bottom, exactly as before.